Fuel entries added through our fuel handler are honoured by our own burn-time lookup but not by the vanilla furnace. So an item configured as fuel, such as gold ingots at 1234 ticks, cannot be burned in an ordinary furnace. Furnaces should accept these entries with the same burn time, matching item and metadata as before.

Today the test only checks RecipeHelper.getBurnTime, which falls through to Forge and asks the registered fuel handler. The gap is the furnace path. TileEntityFurnace.func_145952_a is the furnace's own burn-time query, and it probably does not reach our handler the same way. So the vanilla furnace likely reports zero for our configured items. I'll make the furnace lookup consult the handler too, in the code outside this test. I'd rather hook into the furnace's existing query than add a separate furnace-specific table, so the two paths can't drift apart.

The test should check that the furnace returns 1234 for a gold ingot (Items.field_151043_k). It uses a plain single stack, since the furnace query takes a stack and the count shouldn't matter. The existing checks stay in place: metadata 1 gives 0, and a different item (Items.field_151042_j) gives 0.